In the gravity sensor listener, the `SensorEvent` parameter of `onSensorChanged` is named `timestamp`. That makes the body read as `timestamp.timestamp` and `timestamp.values[0]`, so it is easy to confuse the event with its time field. The parameter should get a name that says what it is, so the handler is easier to read and maintain. Behaviour must stay exactly the same: the same type check, the same stored values, and the same calls to native code and the video encoder.

In `GravitySensor.onSensorChanged`, the incoming `SensorEvent` is called `timestamp`. The method uses it in several places: it checks `timestamp.sensor.getType()` against `Sensor.TYPE_GRAVITY`, it stores `timestamp.timestamp` into `timestampGrav`, it reads the three axes from `timestamp.values`, and it converts `timestamp.timestamp` from nanoseconds to milliseconds for the `TGravityData` passed to `captureGravity`. The class also has `timestampGrav` and `timestampGravSys` fields, so a parameter named `timestamp` sits among three time-like names. The expression `timestamp.timestamp` is the clearest sign of the confusion.

I'll rename the parameter to `event`, which is the usual name for this callback's argument, and update every use in the method body. This is purely local: the parameter name is not part of the override signature, so callers and the `GenericSensor` contract are unaffected. I'm not going to touch the surrounding logic, the sign-flipping divide by 9.81, or the indentation, so the change stays a clean rename that is easy to review.

The main risk is missing a use of the parameter, and the compiler will catch that. The other risk is renaming something that should stay: the `timestampGrav` and `timestampGravSys` fields and the `event.timestamp` field access must keep their names. No test should need a change. If one exists that feeds a fake gravity `SensorEvent`, it should still see the same values reach `PutGravityData` and `captureGravity`.